Screen-size lookups live on ViewModelFactoryHelper, a view-model factory class, and callers even import it from two different packages. Views and view models that need the display width should use one screen utility in the UI layer, so screen measurement is separate from view-model construction.

Right now ImageViewHolder's init calls ViewModelFactoryHelper.getScreenSize(itemView.context).x and scales the width by the each_page_width_percentage and each_page_width_divisor integers. HomeTvViewModel calls the same helper twice, once for size and once for the player width used in the nonce request. The two files import the helper from different packages (util and app.utils), which is confusing and couples screen math to factory code. I'm adding a small app.ui.ScreenUtils object whose getScreenSize returns a Point built from resources.displayMetrics widthPixels and heightPixels, and pointing all three call sites at it. Moving the function keeps the call shape identical, so each caller changes only its import and receiver.

One edge case: displayMetrics may not match whatever the old helper measured, for example with system bars. That still needs a look, since it affects the page width and the player height, which is width * 9 / 16. Any other callers of the old getScreenSize also need a look before I delete it. A test should check that x and y come from widthPixels and heightPixels, and that the view holder's width stays the same.